The extra-service (车管家) list screen fetches and parses its data inside runOnUiThread. Because this runs from a method already on the UI thread, the Runnable runs at once and the network request blocks the main thread. The screen freezes while loading, and newer Android versions refuse network calls on the main thread. The fetch and parse should run in the background. The list, its click handling, the wait dialog and the "正在建设中..." messages should behave as they do now.

Today the block that fills the list is handed to runOnUiThread. The calling code is probably in onCreate, so it is already on the UI thread, and the Runnable runs at once rather than in the background. It logs url. If url is not "[]", it does the request and parsing that fill dataList. If dataList is non-empty, it then dismisses mWaitDialog, builds an ExtraServiceAdapter, sets it on view_extraService and wires an item click that starts ExtraServiceListDetailActivity with the chosen entry. If dataList is empty, it shows a toast and calls finish(). If url is "[]", it only shows the toast. Everything, including the blocking I/O, happens on the main thread. That is the cause of the freeze, and probably of a NetworkOnMainThreadException on newer devices.

I want the same fix I am applying in MainActivity and ExtraServiceMainActivity. The outer Runnable goes into a new Thread that gets started. The request and parsing stay in it. Everything that touches views, the dialog, toasts or finish() goes back through runOnUiThread. The empty-result branch keeps its toast and finish() inside that posted block. The "[]" branch gets its own small posted block for the toast and still does not call finish(). I am not bringing in AsyncTask or a Handler, because runOnUiThread is the pattern the rest of this code already uses. The posted Runnable reads dataList after the worker has filled it. dataList is probably a field, and I need to check that, because the inner class has to see the filled value.

A test should pin down several things. The UI thread stays responsive while loading. The adapter and click listener are set only after the data arrives. The wait dialog is dismissed when there are entries. An empty result shows the message and closes the screen. A url of "[]" shows the message without closing.